When an ad is submitted, the submit and error analytics events are sometimes labelled wrongly. An ad being edited can be reported as a new insertion, or the reverse, if the editing state changes before the response arrives. Separately, building the session crashes when the region has no leaf. Events should reflect the mode the request was sent in, and a missing leaf should not crash.

The success and error callbacks choose between PAGE_EDIT_AD_* and PAGE_INSERT_AD_* by calling isEditMode() when the response comes back. That reads the manager's current state rather than the state at submission. Other handling for the same request probably uses a value captured when the request was built. If the user leaves or resets the screen while the request is in flight, the event type can disagree with the request itself. The callbacks can already reach an isEditing value, so I'll use that in both places. This matches the companion insertion manager, which is switching from isEditing() to its captured editing flag. I still need to confirm that isEditing is captured at request-build time and is effectively final for the listener.

In the session-building code, getRegion().getLeaf() can return null, and then reading leaf.key throws. A null check in the existing condition sends that case to the existing else branch, which sets zipCode to an empty string. Tests should cover two things. First, a mode change between submit and response must not change the event type for either the success or the error path. Second, a null leaf must yield an empty zipCode without throwing.